When I look up an opportunity id by opportunity number and owning agency and no entry matches, getTOpportunityPropertyIdByOppNumber throws a NullPointerException. It should instead report that nothing matched, by returning null, so callers can handle a missing opportunity cleanly.

Right now getTOpportunityPropertyIdByOppNumber calls getTOpportunityPropertyByOppNumber and immediately calls getOpportunity_id on the result with no check. When no row matches the number and agency, the lookup apparently returns null. The dereference then throws a NullPointerException instead of a DataAccessException, and the existing comment even admits this. The method already starts oppID at null, so the simplest consistent contract is to leave it null when there is no match. I'll guard the dereference with a null check and update the javadoc @return to say null means no match. Throwing a DataAccessException instead would force every caller to catch an exception just to handle an ordinary "not found" case.

Callers that relied on getting a non-null id probably need a look, since they will now receive null rather than an exception. A test should pin down two cases. With no matching number and agency, the method returns null and throws nothing. With a matching entry, it returns that entry's opportunity_id.